In FeedDetailActivity, initView still casts every findViewById result to TextView, for all eleven fields. On current Android SDK versions these casts are redundant. They show up as warnings in the IDE and lint, and they make the view setup noisier than it needs to be.

The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: each field should end up bound to the same view ID as before. This is a small cleanup that keeps the activity consistent with modern Android code style.

Right now initView binds eleven TextView fields, from tv_xu_qiu_fen_lei through tv_you_xiao_qi_content, by calling findViewById and casting each result to TextView. Since API 26, findViewById is declared generically and returns whatever view type the assignment target expects. That makes the explicit cast dead weight, and lint flags it as redundant. The fix is to drop the cast on each line and keep the same field and the same R.id constant. Because every target is a field with a declared TextView type, the compiler infers the type parameter from the assignment and nothing else needs to change.

I considered going further, for example switching to view binding or a binding library. That would touch the layout setup, the build configuration and probably other activities, which is far more than this cleanup needs. I'm sticking to the minimal edit and leaving the odd leading indentation of these lines as it is, so the change stays focused.

One assumption needs a check: that the project compiles against an SDK where findViewById is generic. That's probably true, since the cast only gets flagged as redundant when the method is generic, but I'll confirm compileSdk before relying on inference. Also, removing the cast doesn't change runtime behaviour. The cast still happens implicitly when the result is assigned. If a layout ID ever pointed at a non-TextView view, it would still fail with ClassCastException at this call, exactly as before.

No other code needs to change. There's nothing new to test. Existing behaviour, where opening the detail screen fills these text views, should be checked once by hand or by any existing UI test.